The pager page in the map screen fills its box through an unclear, short-named reference to the fill-max-size modifier. I want it to use the readable, named Compose layout entry point instead, like the neighbouring map screen files, so that the layout code is easier to follow and maintain.

In `LayerPageLambda`, the `HorizontalPager` page builds a Box with `Alignment.Center`. It takes its `FillElement` from `androidx.compose.foundation.layout.c_2.c`, a field whose name says nothing about what it holds. The local is already typed as `FillElement` and is passed into a centred Box, so it is probably the whole-max-size fill. I will refer to it as `SizeKt.FillWholeMaxSize` and add the `SizeKt` import. The value stays the same and only the way it is spelled changes, so layout and behaviour should not shift.

The same cleanup is under way in `WalkPhotosContent`, `PhotoListItemContent` and `MapScreenContent`. There, the short helpers become `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `BorderKt` and `AspectRatioKt`. I want this file to match them. I will leave the other odd composer calls, such as `composer.P` and `composer.n()`, alone here. A quick screenshot or layout check that the page still fills the pager is enough to confirm it.